In the spot search screen, a new search that returns no results leaves the previous search's results on screen, so users see stale spots that don't match their query. An empty refresh should clear the list and show the empty state instead.

Right now, when the search response parses to an empty `searchList`, the code only shows a "no more data" toast, and only when it is not a refresh. The clearing of old results via `adapter.clearData()` happens only in the non-empty branch. So a fresh search with zero matches does nothing visible, and the earlier results stay on screen. The existing comment even says so: an empty refresh leaves the previous list in place.

I want to handle the empty refresh case inside the empty branch. There I clear the adapter, call `recyclerViewLayout.showEmpty()`, and return before anything later in the callback runs. I'm not moving `clearData()` ahead of the size check, because the non-empty path should still clear only once new data has arrived. Load-more with no data keeps its toast. The comment in the non-empty branch needs updating so it no longer says empty refreshes keep the old list. Later code in the callback, probably load-more state and refresh-complete handling, will be skipped by the early return, and I still need to check that this doesn't leave a refresh indicator spinning. A test should run a non-empty search, then an empty one, and confirm the adapter is empty and the empty view is showing.